The registration and login screens each call their own version of the same helpers. The enterprise registration screen, the XFY registration screen and the login screen reach the server-list resource through differently named accessors. They show messages through different toast helpers, and they validate phone numbers through differently named checks. It is hard to tell which server array a spinner is really showing, names or addresses. I want every screen to fill its server spinner from the display-name list, with one toast call and one phone check. The prompts and the select-a-server guard should behave exactly as they do now.

In the enterprise registration fragment, initSpinner builds its list from getResources().getStringArray(ServerUtils.getServerArrayResId()). The comment there says the spinner's array must match serverUrls in length and order, because position n selects serverUrls[n]. The XFY fragment fills its spinner through ServerUtils.getServerArrayId(), and LoginActivity uses getServerArrayResId() again. So the same idea, the array the spinner displays, goes through two accessor names. Neither name says whether it returns names or URLs. That ambiguity is the real problem. The spinner should display human-readable names, while the selection maps into the URL list.

My plan is to give ServerUtils two accessors with unambiguous meanings. getServerArrayId returns R.array.server_urls. getServerNamesArrayId returns R.array.server_names. Every spinner, here, in XFYRegisterFragment and in LoginActivity, then reads getServerNamesArrayId. I considered keeping getServerArrayResId and just documenting it. But its name still suggests "the server array" and invites the next caller to grab the wrong one. Giving the URL accessor and the names accessor clearly separate names is the cheaper fix over time. Small helpers such as getServerNames, getServerUrls, indexOf and reset belong in the same class, so server-list handling lives in one place.

The toast calls are the second inconsistency. This fragment uses ToastUtils.show2 everywhere, for the select-server guard, the empty and invalid phone prompts, the server messages from the verification flow, the submitRegister checks and the registration result. LoginActivity mixes ToastUtils.show2 with ToastHelper.showToast. I'm standardising on ToastUtils.show with the same (context, message) arguments. Every message string stays exactly as it is, including "请选择服务器", "请输入手机号" and "注册成功！审核中，请耐心等待". I still need to confirm that ToastUtils.show exists with that signature and displays the same way show2 did. If it doesn't, I'll adjust ToastUtils rather than the call sites. Once nothing references ToastHelper, I can drop its import from LoginActivity.

The phone check is the third inconsistency. This fragment calls PhoneValidator.isPhoneValid, while XFYRegisterFragment already calls PhoneValidator.isValidPhone. I'll switch this fragment to isValidPhone so both registration screens apply the same rule. I should check that the two methods currently accept the same inputs. If isPhoneValid is looser or stricter, this screen's behaviour changes, and I'd rather find that out before merging.

Nothing else in the flow should move. The guard still treats an empty serverAddress, or one starting with "请选择", as no server chosen. ADDRESSSERVER is still written only after a successful registration. The verification-code request still closes the dialog when the phone check fails. Index 0 of the server list is the "请选择服务器" placeholder, so the names array and the URL array must keep that slot aligned. Otherwise the startsWith check and the position-to-URL mapping drift apart. Other files still referencing getServerArrayResId or show2 need updating too, probably in screens beyond these three.

A test should pin down a few things. The names array and the URL array have equal length. Selecting position n in the enterprise spinner yields serverUrls[n], and position 0 keeps the placeholder so registration is blocked with "请选择服务器". An obviously invalid number triggers "请输入正确的手机号" on both registration screens. A password shorter than 6 characters still gives "密码长度至少为6位数". The spinner's displayed entries should be the names, not the URLs.